Three SmartGuide queries never report failures: the device-parameter list, device history and alert history. When the cloud refuses a request, for example after the user signs out, the caller's listener is simply never called. Apps then wait forever with no way to stop a spinner or show an error. When one of these requests fails, each listener should still be called exactly once, and it should get null so the app can tell failure from success.

Right now each of these three methods subscribes with an anonymous observer that overrides only onSuccess, which passes the result list to the listener. The code comments even say that onFailed is not overridden, so on failure the listener is never called. Whatever the base class's onFailed does, it has no way to reach the caller's listener, so a failed request just stops without a word. I'll override onFailed(code, failedHint) in each of the three observers and call the listener with null. I'll keep the super.onFailed call so the base class's existing failure handling still runs. I'll also update the comments to say that failure now means the listener gets null.

I could add a separate error callback carrying the code and hint to onGetDeviceList and getDeviceHistory instead. But those listener interfaces are public SDK API, and widening them would break every app that implements them. Null fits the existing single-method shape, though apps that use the list without checking it now have to handle null. Delivery still goes through observeOn(AndroidSchedulers.mainThread()), so the failure callback arrives on the main thread just like success does. The test should log in, sign out so the cloud refuses, then fire the parameter, history and alert-history queries. It should pump the main looper until all three answer and check that each one answered null.